The cycle count variance report prints its TotalVariance and AbsoluteVariance totals straight from float text, so values like "$ 0.30000001" show up. These are money amounts. They should be rounded to cents, for example "$ 0.3", so the report reads correctly for users.

The scriptlet keeps running float sums, totalVariance and absoluteVariance, and writes them into report variables with "$ " plus String.valueOf. Float accumulation picks up binary error, so the printed text can carry stray digits like 0.30000001. I want to round each total half-up to two decimals only when it is displayed, and leave the running sums as they are. Switching the accumulators to BigDecimal would be a larger change to the arithmetic. A shared helper covers both variables. I build the BigDecimal from Float.toString rather than from the raw float. Passing the float directly would carry its exact binary value into the rounding.

One edge case I am accepting: converting back to float and calling String.valueOf drops trailing zeros. The output therefore stays in the current style, "$ 12.5" rather than "$ 12.50". Very large totals could also lose precision in float again. A test should check that 0.1f+0.2f prints "$ 0.3", that a value with a third decimal of 5 rounds up, and that 12.5 stays "$ 12.5".